MenuScene holds a field called menuCursor, but it is not a cursor. The cursor position lives in cursorX and cursorY. The field is the panel that shows the text from labels[0] or labels[1] in states 1 and 2, and it is painted below the icons. In the back-navigation loop, a local flag named winner only records that a matching option was found. These misleading names make the screen harder to read and to change. Rename both so they say what they hold. Behaviour must not change at all.

The Menu instance built in the MenuScene constructor is sized to the screen width minus 12 and the screen height minus 74, and both of its colours are black. In init it is cleared. For state 1 it gets scrollMode 0, the text labels[0] and anchor 6. For state 2 it gets scrollMode 2, the text labels[1] and anchor 3. During update in states 1 and 2 it scrolls. During paint it is drawn at cameraX + 6, cameraY + 48. All of this is text-box behaviour. Calling it menuCursor suggests it draws the selection pointer. It is even more confusing because cursorX and cursorY sit right beside it and really are the cursor. Renaming the field to textBox makes its role plain wherever it is used.

The second name is inside the update logic that returns to the option which opened the current group. A nested loop over options looks for the entry equal to targetIds[group], sets group and item, and raises a flag so the outer loop can stop. The flag is called winner, which has nothing to do with a search result. found is the ordinary name for this, and it reads correctly both where it is set and where the outer loop checks it.

I considered restructuring that search, for example with a labelled break or a helper that returns the indices. That would change control flow for no gain, and this task is about naming only. Keeping the same loop shape means the outer loop still exits on the first match, group and item are assigned exactly as now, and the behaviour when nothing matches stays unchanged.

The field is private, so the rename should stay inside this class. I still need to search the file for every use of menuCursor: the constructor, init, update in cases 1 and 2, and paint. Missing one would break compilation, which would at least be caught at once. I should check that no other member or local in this class is already named textBox or found, so nothing is shadowed. I also leave the Menu class and its fields (scrollMode, anchor, setText, clearLines, update, paint) untouched, since they already describe the behaviour.

There is nothing new for a test to cover, because behaviour is meant to be identical. The checks are that the class compiles, and that states 1 and 2 still show the same label text with the same scroll mode and anchor at the same place. When going back from a group, the selection should still land on the option whose id equals targetIds[group]. A quick manual pass through the menu and both text screens, comparing with how they look now, should be enough.